If a district's reading is blank or not a number, the app crashes while building the grid cell. A page with fewer rows than expected also breaks it. Such cells should still show their row, just uncoloured. The screen-dump helper in ShowScreen should print those rows too, rather than crash on them.

ShowScreen walks the grid adapter and prints each cell's district, PM text and background colour. It does this by casting cell.getBackground() to ColorDrawable and masking the colour. That only works if every cell has a background. The adapter in MainActivity is changing so that a reading that fails Double.parseDouble returns the view before any colour is set. Such a cell probably has a null background, and the test asserts exactly that. The current printf would then throw when it calls getColor() on the null result of the cast.

I keep one line per cell and print "-" where the background is null. Otherwise I format "#%06X" as before, so coloured cells print the same text as today. Skipping blank cells would hide exactly the rows this change is meant to keep, so I don't do that. The loop bound stays the adapter's count, and a short page now just gives a smaller count. The new test in MainActivityTest covers a blank reading and a partial trailing row. It pins down that there is one cell, that its district is 区0, and that its background is null.